The permissions screen's "Forget device" and "Next" buttons are built in two places: inline in the permissions content and again in PermissionsItemContent.renderItem. The two copies can drift apart, and the inline copy already carries a comment the other lacks. Both places should show one identical pair of buttons, so a future change to them only has to be made once.

Right now the end of permissionsContent builds two full-width buttons with 16.dp horizontal padding. "Forget device" always calls actions.onUnpairRequested(). "Next" calls actions.onNextButtonClicked() and is enabled only while permissionsGrantedState.value is true. PermissionsItemContent.renderItem builds the same pair again from its own grantedState and callbacks. I'll move the pair into one internal composable in this file that takes the MutableState<Boolean> and the PermissionsCallbacks. Both call sites then use it. renderItem becomes an expression body, and that file no longer needs its layout, material, Modifier and dp imports. Making it internal and not private lets the other class in the same module reach it. I'm not pulling in the surrounding column, because renderItem emits only the buttons.

The function emits two sibling composables with no container of its own. So it depends on the caller's layout scope, the same way the inline code did. The enabled state still reads .value inside composition, so recomposition on grant changes stays the same. A UI test should check that "Next" is disabled while the state is false and enabled once it turns true. It should also check that "Forget device" is always clickable and calls onUnpairRequested.